When a contact message gets an error reply from the server, the send screen gives no feedback: the progress bar just disappears and the user doesn't know the message wasn't sent. After a successful send, the transition to the thanks screen animates backwards. Both should behave correctly.

In the response callback of SendMessageActivity, a response that carries a body is handled: it either succeeds or shows the error_happen_try_again toast. A response with an error status has no body, so it falls through both branches, and the only thing that happens is mBinding.progressBar.hide(). The user gets no message. I want that case to show the same error toast as a failed body, because a body-less error response also means the send failed.

The second problem is in openThanksActivity. It sets the forward slide_in_right/slide_out_left transition and then calls finish(). Going by the existing comment, finish is overridden further down in this class and sets the reverse slide, which replaces the forward one. Calling super.finish() closes the activity without going through that override, so the forward slide stays. The override itself still needs to handle normal back navigation. Tests should check that the toast appears on an error status and that the pending transition after a successful send is the forward slide.